Keycloak has no browser-flow authenticator that lets users sign in identity-first through their organization. When organizations are enabled, users have to pick the right identity provider themselves. We want a login step that sends them to their organization's provider automatically and can be added to flows like any other authenticator.

A new authenticator factory with the provider id "organization" is being introduced in the organization browser-authenticator package. This class appears to be the generated Keycloak session-factory setup, which registers SPI factories by hand in spiFactories. It maps each provider id to a class loaded with Class.forName through the thread context class loader, for example "auth-cookie" to CookieAuthenticatorFactory. If the new factory isn't in that map, the packaged server probably never creates it, even when it is listed for service loading. So I add an "organization" entry that points to OrganizationAuthenticatorFactory and loads the same way as its neighbours. I put it next to the other browser authenticators.

The key must match the factory's ID constant exactly, or the lookup will miss. I still need to confirm the services file lists the factory, so the build-time step stays consistent with it. A test should check that an authenticator with id "organization" can be found and used in an authentication flow on the built server.